The workout survey view model no longer lines up with the shared TEA base class that every feature screen now extends. Its constructor uses the old parameter set and names, so it does not fit how the other feature stores are built and injected. It also has no way to receive shared cross-feature actors or initial events. It should follow the same uniform constructor contract as the other stores, with sensible defaults, so dependency injection and screen setup work the same way everywhere.

Right now WorkoutSurveyViewModel takes initialState, a set of actors typed as Actor<WorkoutSurveyCommand, out WorkoutSurveyEvent>, a reducer, a list of Middleware, a mapper, and a required flags Int. It forwards all of these positionally to TeaViewModel. The base constructor now takes initialState, actors, an optional set of common actors over CommonCommand/CommonEvent, the reducer, a list of initial events, a uiStateMapper, and flags. The old middleware argument no longer fits, and the out projection on the actor set will probably not match what the base expects. I can see the other stores (SplashStore, EmailViewModel, DailyCheckinViewModel, StreakCalendarStore) being moved to exactly this shape, so I'll mirror them rather than invent a variant.

I'll drop the out variance and add @JvmSuppressWildcards on the set and list element types so the generated Java signatures match what the DI graph provides. Otherwise multibound sets would be seen as wildcard types and fail to resolve. commonActors defaults to null, initialEvents to an empty list and flags to 0, so screens without shared actors need nothing extra. I'm renaming mapper to uiStateMapper to match the others. The Middleware import may now be unused and needs a look. Whatever module or factory builds this view model still passes middlewares and must be updated, and the same goes for any call sites using the mapper named argument. A test should build the view model with only the required arguments and confirm the initial UI state maps correctly.